The settings screen has a target row that does nothing when tapped. Tapping it should open the target screen empty so a new target can be written. Rotating the phone while typing must not store the target twice or lose the typed title.

Today the click handler in SettingAct dispatches on view id to web pages, logout and the rest, but has no branch for R.id.layout_target, so the row is dead. I add a branch that builds a Bundle with isCreateNewTarget set to true and starts TargetActivity through AppUtils.startActivityWithBundle, the same helper the web rows already use. TargetActivity already saves when it closes. New targets are inserted only when the trimmed title or content is non-empty, so SettingAct needs no save logic of its own.

The problem is rotation. A turn of the phone destroys the first TargetActivity and builds a new one with the same intent. The old instance then runs its close-time write, and the new one writes again later. That gives a duplicate new target. So in TargetActivity the write is also gated on !isChangingConfigurations(), which I prefer to tracking saved state myself. The test opens the row, types a title, recreates the activity, destroys it, and checks that exactly one target is stored with that title.